In QTAdsNative's addToShow, the native ad container's layout params are built with the bare literal -1 for width and height. A doc comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent directly in the code, with no change in how the ad is laid out. The same cleanup pass also tidies a few redundant temporaries and casts in DKUtils.

Right now addToShow creates a new RelativeLayout on each call and gives it RelativeLayout.LayoutParams(-1, -1) in both branches. The anchorAtBottom branch adds ALIGN_PARENT_BOTTOM, sets Gravity.BOTTOM and applies offsetY as bottom padding. The other branch does the same with ALIGN_PARENT_TOP and Gravity.TOP. The -1 only makes sense if you know it is the value of MATCH_PARENT, which is why the doc comment spells it out. I want to use RelativeLayout.LayoutParams.MATCH_PARENT by name in both constructors. That is the same value, so nothing changes at runtime. The explanatory clause in the comment can then go. The rest of the comment stays: the container covers the root, gravity pins the ad to an edge, offsetY is padding, and the previous container must be removed first. I'm leaving FILL_PARENT and any shared helper out. A one-line constant swap is enough.

The DKUtils edits are the same kind of tidy-up. getBestScore and toSystemDate return their values directly instead of storing them in a local first. The fsWHRatio line drops an outer float cast, since the division already gives a float. The comments on those lines still hold. Behavior should be identical everywhere. A sanity check is that top and bottom native ads still fill the root and sit at the expected edge with the same offset.